The generated binding classes call the data binding base class through the opaque names `a(...)` and `d()`. Nobody can tell what those calls do, and they don't match the descriptive API the library exposes. The bindings should call the base class by its real, readable method names, with behaviour left unchanged.

Right now ManMadeResultBinding's public constructor passes `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)` to the private constructor. That call builds the Object[] of views for slots 0 to 2. After `invalidateAll()` sets `mDirtyFlags = 0x2L` inside the synchronized block, it calls `d()`. From the arguments and call sites, `a` is the view-mapping helper and `d` is the rebind request. The single-letter names say neither, which makes the bindings hard to read and check against the library's documented `mapBindings` and `requestRebind`.

The fix is to rename the calls, not to wrap them in local helpers or add comments. Helpers would keep the unclear names alive. The slot count, the dirty flag value and the locking all stay the same. The same pattern appears in BlackListBinding, RefreshEditBinding, TopicListBinding, FindPageBinding, AutoMatchingBinding and other bindings, so they all need the same edit. I still need to check that `ViewDataBinding` really exposes `mapBindings` and `requestRebind` with these signatures and the visibility these subclasses need. A test should confirm that each binding still inflates, that its mapped fields are non-null, and that `hasPendingBindings()` is true after `invalidateAll()`.